The settings screen's new-version flow is hard to follow and no longer fits the surrounding code. The update dialog's hooks are wired through fields whose names don't say which button fires them. The action objects have unclear, generated-looking names. The version request still goes through old repository accessors and terse Rx calls that other screens have already moved away from.

I want this flow to read clearly:
- Which action runs on confirm and which on decline, for both the normal and the forced update dialog.
- How the version request is built and subscribed.

Loading-state timing, cancelability and disposal must all stay as they are.

Today `SettingsResultConsumer` handles the settings results in two ways. For a normal update it builds a dismissable `AppUpdateDialog` and sets `dismissCallback` to an object with the unclear name `SettingsFragment$showNewVersionDialog$1`. For a forced update it sets `dia_dismiss` to false, marks the dialog non-cancelable, and sets both `negativeCallback` and `dismissCallback` to similarly named objects. The version check first pushes a Loading resource into `versionSubject`. It then maps `repository.getNewVersion()` with `TO_VERSION_RESOURCE`, wraps the result in `SingleOnErrorReturn` with `d_2.M`, attaches a `CommentDialogConsumer` with tag 8 via `SingleDoOnSuccess`, subscribes with `r()`, and stores the result in `viewModel.disposables`. The name `dismissCallback` suggests it fires on any dismissal. In practice it carries the "update" action, and that mismatch is the main readability problem.

I'll point the dialog wiring at `onPositive` and `onNegative`, with `VersionUpdateAction`, `ForcedVersionUpdateAction` and `OpenHomeAction` as the actions, so each button's effect reads directly. I'll also move the request to `getRepository().getUserConfig().map(RxMappers.VALUE_TO_RESULT)`, use `ActionConsumer`, type the handle as `Disposable`, and subscribe with `subscribe()`. Other files are getting the same treatment (`Disposable`, `getEmailRepository()`, named action classes), so this keeps the codebase consistent. I'm not adding a local adapter that keeps the old field names.

Some edge cases need care:
- The forced dialog must stay non-closable. `dia_dismiss=false` and `setCancelable(false)` stay in place.
- The check time must still be written only on the dismissable path.
- Swapping `getNewVersion` for `getUserConfig` with `VALUE_TO_RESULT` changes what arrives in `versionSubject`. I still need to confirm that `ActionConsumer` with tag 8 and the downstream observers expect that shape.
- I also need to check that `onPositive` in `AppUpdateDialog` fires when the old dismiss hook did, and not on every dismissal.

Tests should check four things:
- Loading is emitted before any result.
- An error still becomes a value through the error mapper rather than terminating the stream.
- The subscription ends up in the view model's disposables.
- For the forced dialog, it cannot be cancelled, the negative action routes home (probably what `OpenHomeAction` does), and the positive action starts the update for the given version.